The mapping tests hide failures. When a schema conversion throws a TransformerException, the test prints a stack trace and goes on to compare results, so the real cause is buried behind an unrelated mismatch. The XML and JSON fixture streams are also left open for the whole run. Nothing checks what happens when an element uses ref= and no mapped schema is available to resolve it. I want conversion errors to fail the test with their own message, the fixture streams to be released once they are read, and a test that requires a clear IllegalArgumentException for an unresolvable ref.

Setup in the test class opens one InputStream per fixture file through fileReader, for both the DOM element files and the JSON object files. It then parses each pair into JSONObjectMap and the matching XML document. The comment there says the streams stay open while the maps are built, and nothing closes them afterwards. Each per-schema test calls the converter inside a try block. On a TransformerException it only calls e.printStackTrace() and then runs Assert.assertEquals against the expected JSON, whatever result happens to hold at that point.

The swallowed exception is the worse of the two problems. A failing transform should fail the test, and the failure should say why. Declaring the exception on each test method would also work, but the catch blocks are already in place in every test. Replacing the print with Assert.fail(e.getMessage()) is the smallest change that gives a failure at the point of the error. It also keeps all the test methods the same shape. One thing to watch is that some TransformerExceptions carry no message, so the failure text could come out empty. Even so, the test still stops at the right place, where before it went on to compare. The same loop body appears in every per-schema test, so I have to make the identical replacement in each one.

For the streams, the simplest fix is to close the XML and JSON stream for a file name right after both of them are parsed, inside the existing try. The JSON side is read through an InputStreamReader over the stream, and closing the underlying stream once parsing returns is fine for that. I'll update the comment too, so it no longer claims the streams stay open.

MaptoJSON is changing alongside this. An element now counts as a named occurrence when it has either a name or a ref=, keyed by its name or by the local name of the reference. Following a ref needs a mapped schema to look the target up in. A MaptoJSON built fresh has currentNodeMappedDOMTuple set to null, so calling getJSONSchema on a ref element with nothing mapped is exactly the case that should be rejected. It should fail with an explicit IllegalArgumentException, probably not a NullPointerException from deeper in the lookup. I still need to confirm that getJSONSchema actually throws here with the message constant IConstants.IllegalArgumentException_NodeMappedDOMPairNullMappedDOM.

The new test should pin that down without using any fixture files. I'll build a tiny node from an inline string, an element with name="a" and ref="b", using DocumentBuilderFactory with an InputSource over a StringReader. That needs the StringReader and InputSource imports. Then I call new MaptoJSON().getJSONSchema(node, true). The test fails if the call returns normally, and otherwise asserts that the caught IllegalArgumentException's message equals that constant. Comparing against the constant, not a copied string, keeps the test stable if the wording changes.

I'm putting name and ref on the same element on purpose. It shows that a ref still has to be resolved even when the element also has a name, so the name cannot quietly stand in for the reference. I won't touch the existing expected-output comparisons. The only change to those tests is how a transform error gets reported.